BindingResultCallback no longer lines up with the ring SDK adapter. It reads connection state as a property, and it treats the MAC and device name as optional even though a binding attempt always has both. Bring it back in line so it compiles, and keep its guard against stale binding results as strict as it is now.

Right now the callback holds `mac` and `deviceName` as nullable Strings. In `result`, it posts to the adapter's callbackDispatcher keyed by `businessAttempt`. It drops the result when the attempt is no longer current, when `adapter.isConnected` is false, or when `mac` doesn't match both `connectedMac` and `BtHelper.mac()` ignoring case, with an exception from `BtHelper.mac()` counted as null. The adapter is being reworked, and `isConnected` is probably now a function, so the property access has to become a call.

A binding attempt is only started for a known device, so I'm making `mac` and `deviceName` non-null rather than keeping null handling that can't apply. I still need to check the constructor call sites in the adapter and make sure each passes non-null values. The drop condition itself stays the same. A test should confirm that a result is ignored after the attempt changes, after a disconnect, on a case-differing MAC mismatch, and when `BtHelper.mac()` throws.